The settings checkbox row lambda is written directly against the Compose library's own types and entry points: Modifier, Alignment, ComposeUiNode, RowKt, Arrangement, MaterialTheme, TextStyle, ColorFilter and the rectangle shape helper. Sibling composables in the same package are moving to the project's in-package equivalents at the same time, and this file has to move with them or it will no longer line up with their calls. The row should still look and behave the same: background, click and toggle handling, padding, optional tinted icon, label and trailing content. The body's group must also be closed correctly at its end.

Type 0 of CheckboxLambda composes the row inline. It chains the stored modifier through shape, background, clickable, toggle and padding wrappers. It then builds a row measure policy from Arrangement.getCenter and Alignment.getTop, starts a reusable node through ComposeUiNode.Companion.getConstructor, and sets the measure policy, composition locals, key hash and modifier using ComposeUiNode setters. An optional icon is emitted inside a replaceable group, followed by a spacer, the label and the trailing slot. Type 1 only forwards to SettingsCheckboxComposables.RenderSettingsCheckbox with flags from RecomposeScopeImplKt.updateChangedFlags(1).

The problem is that every one of those calls reaches into androidx types, while ManageAccountComposables and DispatchingLambda2 are switching to in-package counterparts: Modifier2, EmptyModifier.INSTANCE, ComposerEmpty.EMPTY, LayoutNode.T0, AlignmentSpec2, and a reversed shouldExecute argument order. If this file keeps the old forms, it calls signatures that no longer match. The end of the body is also wrong. It calls composerImpl.endNode(), but the comment above that call says it closes the group opened for the body and must pair with the earlier start. The node itself is already handled inside the ComposerHelper sequence.

I am going to swap types and calls one for one rather than put a wrapper layer over the androidx API. A one-for-one swap keeps the body readable next to its siblings and keeps the call order identical, and that order matters here. The fields and constructor parameters become Modifier2. The vertical alignment becomes ArrangementKind.CenterVertical, and the row uses CompositionKeyFactory.rowMeasure with AlignmentSpec2.Center and ArrangementKind.Top. Node setup goes through ComposerHelper.set with the BrushFactory setter constants. ComposerHelper.endNode sits where applyUnit was, between the key hash and the modifier setter. Typography becomes MaterialTheme.current(composerImpl).bodyMedium. The tint filter becomes a BorderSpec built from 5 and the tint; I still need to confirm what the 5 selects. The background shape argument becomes RememberedStateHelper.defaultHandler. That name is unclear for a shape, so I will check that it is the intended rectangle. Composer and ComposerImpl keep being used even after their imports go, so they probably resolve inside the package now; that needs a look.

The argument order of shouldExecute is easy to get wrong. The flag bit changedFlags & 1 now comes first and the skip boolean second, matching the sibling files. The skip condition itself stays: the body is skipped only when the low two bits equal 2. endReplaceableGroup now takes a boolean. Both icon branches pass false, so the null and non-null paths still open keys -460205703 and -460205702 and close them symmetrically. The final close of the body passes true in place of endNode. Type 1 keeps passing a fixed 1, now through LayoutUtils4.shuffleBits.

The other composables in this package that touch the same APIs need the same treatment, and the shouldExecute order has to be consistent everywhere. The clickable call moves to NavigationRoutes2.withDefaults, and padding moves to PaddingFactory.applyPadding. I still need to look at both to confirm their argument meaning matches the old clickable and padding.

A test should check four things. First, type 0 produces a single row node whose modifier and measure policy are both set. Second, composing with and without an icon leaves the groups balanced. Third, the body is skipped when the low flag bits equal 2 and runs otherwise. Fourth, type 1 forwards the checkbox, label, trailing slot and modifier unchanged.